The gem detail screen and its sibling controllers override and call framework lifecycle hooks and accessors under short, opaque names such as X0, h1, e1, n1, L0 and v0. Comments even have to refer to them ("paired with the unregister at the start of h1"), which makes the lifecycle hard to follow and easy to get wrong. These controllers should read like ordinary Conductor controllers, using the library's documented names for attach and detach, view creation, saved state, the current view, activity, resources and starting activities. Behaviour must stay exactly the same.

Today GemDetailController overrides X0, h1, e1, l1, n1, m1, o1 and Q1. Inside its body it calls v0(), w0(), L0(), J0(), O0() and L1(). I can work out what each one means from how it is used. X0 opens the data Realm, subscribes, and registers with EventBus, so it is onAttach. h1 unregisters first and then disposes and closes, so it is onDetach. e1 inflates controller_gem_detail, so it is onCreateView. n1 and l1 put and get pendingAction in a Bundle, and o1 and m1 do the same for translations and scroll, which makes them the instance-state and view-state pairs. L0()!! is always followed by findViewById, width/height or removeOnLayoutChangeListener, so it is the controller's view. v0() supplies getString and a LayoutInflater context, so it is the activity. w0() is handed to Utils.toggleTodoGem, so it is the application context. J0() gives getDimension, so it is resources. O0() gates setAnchorPoint, so it is isAttached. L1 takes a chooser Intent, so it is startActivity. Q1 returns false and becomes isActivityAttachEnabled.

Nothing about the behaviour is broken. The problem is that nobody can read it. Every lifecycle comment in this file and in TrailDetailController has to name an unclear symbol. Anyone who pairs registration with teardown, or saved state with restored state, has to decode the name first. The same names also show up in MapInstallAreaController and MainTabController, which uses N0, t(), M(), Q0() and R0() on routers and controllers. So this cannot be a local tidy-up.

I could leave the names alone and lean on comments, or add small extension wrappers such as a `currentView` that calls L0(). But overrides cannot be aliased, so X0 and h1 would still be there. Wrappers would also give two names for one thing. The only clean fix is to use the library's own names directly. That means the base controller and the Conductor types have to expose onAttach, onDetach, view, activity, resources and the rest under those names. That still needs a look across the project, because an override that names something the supertype lacks will not compile. For the same reason every controller that extends BaseController has to move in the same step, not only the ones I have open. The imports in MainTabController switch from c_2/e_2/f_2 to ControllerChangeHandler, Router and RouterTransaction. I am leaving calls that are not part of the controller API, such as EventBus.c().m and the Realm query helpers, as they are.

Shadowing is the edge case I care most about. Once L0()!! becomes view!!, any local named view hides the controller's property. In the text-section loop, `val view = inflater.inflate(...)` is declared after the view!! lookups, so those still resolve to the controller view. Any reference to the controller view inside that loop, though, would now silently pick up the inflated item. onCreateView also has a local view, and there it is the intended one. I'll scan these bodies so no view!! lands in a scope with a local of the same name. isAttached is a property, not a function, so `!isAttached` drops the call parentheses.

Comments need to follow the rename. "paired with the unregister at the start of onDetach", "kept in instance state in onSaveInstanceState" and "transforms saved in onSaveViewState" have to name the real methods. The same goes for the matching comments in TrailDetailController and MapInstallAreaController.

A test should show that nothing changed in behaviour. Attaching registers with EventBus and detaching unregisters it before teardown. pendingAction survives a save and restore of instance state, including the case where the value is missing and comes back null. transitionOffset, scrollY and the slideshow translations round-trip through the view-state bundle. setAnchorPoint returns early while the controller is not attached. For MainTabController, back handling should still close search first and then fall through to explore.